The thumbnailer has two problems. It opens the image file twice, once to read its dimensions and once to decode it, and it never closes either stream, so file handles leak for every thumbnail produced. Images tagged with EXIF orientation flip-horizontal or flip-vertical come out rotated 180 degrees instead of mirrored along the right axis. Streams should be released after decoding, and mirrored photos should show the way they were taken.

Right now Thumbnailer decodes twice. The first pass sets inJustDecodeBounds to true to read only the dimensions. The second does the real decode with the sample settings. Each pass hands a new FileInputStream straight to BitmapFactory.decodeStream, and nothing closes it, so every thumbnail leaves two descriptors for the garbage collector to finalize. On a large gallery that can hit the open-file limit. I'll switch both passes to try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. Both still return null, so callers see the same thing as before, and the FileNotFoundException import goes away. IOException is already imported.

The orientation switch puts ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL in one case that calls setRotate(180). A 180-degree rotation is a flip on both axes, so either tag ends up with one axis wrong. I'll split them. Horizontal becomes setScale(-1, 1) about the bitmap centre, and vertical becomes setScale(1, -1) about the same centre. I could have fixed this by chaining a rotate with a scale, but a single scale says exactly what each tag means. The transpose and transverse cases I'm not touching here. I should check them separately, since they mix a rotation with a flip.

For tests, I want fixtures tagged with each flip value and a check that a known corner pixel lands where it should after mirroring. A missing file should still give null. If I can count open descriptors, they should not grow across many thumbnail calls.